Several Retrofit calls, including the account-type lookup by cell phone, never put their value into the URL path their templates declare. The value goes out as a query parameter instead, so these endpoints are probably hit at the wrong URL. The value must fill the declared path segment.

Right now getAccountTypeByCellPhone is declared against "/accounts/type/{cellPhone}", but its argument is annotated @Query("cellPhone"). Nothing fills the {cellPhone} placeholder, and the number is appended as a query string. The doc comment already says the number belongs in the path, not in a query string or body. So the request probably goes out with the literal placeholder in the path, and the server will not route it as intended. The fix is to bind the parameter with @Path("cellPhone") and import retrofit2.http.Path. Keeping @Query and dropping the placeholder from the template would contradict that documented contract, so I am not taking that route.

The same mismatch, a {name} template bound with @Query, appears in the user-partner, basic-auth, FirstMedia, video, article and partner services. I am fixing all of them together, including the two FirstMedia methods that share one template and the partner methods that also carry a @Body. Each @Path name has to match its placeholder exactly. That matters for updateHamiPassInactiveFlag, whose {flag} segment is filled from a parameter named inactiveFlag, and for increaseHamiPassCount, whose {accumulate} segment is filled from value. @Path percent-encodes the value, so a value containing reserved characters is probably still worth a look. A test against a mock server should assert that the recorded request path contains the argument in place of the placeholder, with no leftover braces and no query string.